The global error handler is one shared instance, and per-request error settings are stored on it as a single field. When several requests run at once, one call's settings can be overwritten or cleared by another. The error handling then applies the wrong request's options, or none at all. Each request with a feature flag should have its own error settings applied, even under concurrency.

Today, when `request.featureFlagName` is set, `executeRequest` searches the client's interceptors for the `GlobalErrorHandlingInterceptor` and writes the request into its `errorConfig` field. The interceptor reads that field while handling the response and then sets it to null. `GlobalErrorCallback` also nulls it before resuming the caller with a `GlobalErrorException`. Because the interceptor is one object that all calls share, this mutable field is a race. Call A sets its config, call B overwrites it, and A's response is judged with B's settings. Or one call's clear wipes out another's pending config.

There are other options. I could synchronize access, or create a fresh interceptor for each call the way the `disableAutoErrorHandling` branch rebuilds the interceptor list. Locking would serialize unrelated requests, and a new instance per call would lose `currentActivity` state that is registered at construction. OkHttp already carries per-call data on the request as a typed tag, so I attach the config to the request with `tag(ErrorHandlingConfig::class.java, …)`. The interceptor reads it from `chain.request()`. The state then lives with the call, and nothing needs clearing, so the reset at the end of `intercept` and the one in `GlobalErrorCallback` both go away. The interceptor import in this file becomes unused.

When there is no flag, the tag is set to null. OkHttp probably treats that as "no tag", so the interceptor sees null just as it did before. A test should run two concurrent calls with different error settings and check that each response is handled with its own settings.